The loaders for older chat messages take a mutable reference holder instead of the user's own reactions. They also disagree on parameter names and reaction types with the shared helpers they call, so they do not line up and do not build. When a response arrives without a page, they fail instead of doing nothing. Each older-messages page should show the user's own reactions marked, and a missing page should be ignored safely.

PreviousMessagesLoader is currently public. It holds a `Ref.ObjectRef<List<Message>>` and passes its element, which is a message list, into `applyUserReactionsToMessages`. That helper now takes messages plus a `List<ReactionDTO>` and marks, on each message, the reactions whose messageId matches it, so a message list is the wrong input. The call site in InitialLoadCoroutine already gathers `List<ReactionDTO>` from LoadUserReactions and wants to pass `PreviousMessagesLoader(chatChannel, userReactions)::processMessages` as `onSuccess`. So the constructor should take `reactions: List<ReactionDTO>` directly and drop the kotlin.jvm.internal Ref import, which was never meant for app code. Sibling handlers like ChatMessagesHandler and MessagesUpdater are `internal`, so I'm making this one internal too.

The named arguments to `addPreviousSharedBetsPage` have to become `newBetShares` and `allMessagesLoaded`, matching ChatMessagesHandler. Its handlers now accept `MessagesDTO?`, probably because `unwrapSuspended` can hand over a null body. For a null page I'll return early and leave the cursor and state alone. A test should check four things: a null page changes nothing, an empty page sets `previousUserShareId` to null and reports all messages loaded, the status goes back to IDLE, and only reactions with a matching messageId are marked.